When a customer logs a complaint from the CaryIn2 screen, the feedback they type into the complaint box is thrown away. Only the purchase date, model, nature of problem and model code reach the server. Service staff need that free-text description to understand the fault. It should be saved with the complaint record, as it already is for complaints logged through the other purchase screen.

The background task in CaryIn2 builds a single INSERT INTO Complaint statement and sends it to the ExecuteSQL web service. It writes PkID, ComplaintID, Inv_date, ProdName, Symptoms and ProdCode. It never reads edt_logfeedback, so the Instruction column stays empty even though the user filled in the feedback field. The other purchase flow already produces an Instruction value, because its test expects the typed text there. The fix is to add Instruction to the column list and pass the feedback text through the same sqlEscape helper that most of the other values use. That keeps quotes in user text from breaking the statement. I am not creating a separate update call, because one insert is simpler and keeps the row consistent.

An empty feedback box would just store an empty string, and that seems acceptable. The PurchasesTest case for this path should now check the columns ProdCode, Instruction and CallStatus, and it should expect "No cooling" to come back as the Instruction value.